The view injector classes for the app list, APK list and file view screens do not compile. They refer to ButterKnife's nested Finder and Injector types with a dollar-sign spelling, which Java source does not accept as a nested-type reference. These classes need to build cleanly against ButterKnife so the view holders get their icon and text views bound again.

Right now AppListActivity$AppListFragment$ViewHolder$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector and uses ButterKnife$Finder as the parameter type in both inject overloads. In source code a nested class is named with a dot, so those imports do not resolve. Everything that depends on them fails to compile as well. I'll import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and then use the short names Injector and Finder in the implements clause and in both method signatures. The bodies stay as they are. The findRequiredView and castView calls against R.id.icon and R.id.text, and the bridging overload that casts the Object target to the view holder, need no change.

The ApkListActivity and FileViewActivity injectors have the same broken imports, so they get the same fix. I'm leaving the odd dollar-sign names of the injector and view holder classes alone. Renaming them would probably break however ButterKnife looks up the injector by name, and that lookup still needs checking. A build passes once all three compile. A useful test inflates each layout and checks that mIconView and mTextView, or mNameView for the APK list, come back non-null.